In the team and company view, when either of the two network requests fails, an error alert appears but the screen stays on the loading view and never leaves it. On failure the screen should move off the loading state to the normal content view, so the user isn't stuck.

Both Volley requests in TaTeamAndCompanyViewFragment have an ErrorListener that only calls AlertDialogUtil.displayNetworkErrorAlert. The viewFlipper switches children on success, probably from a loading child at index 0 to the content child at index 1, though the success handlers still need a look to confirm that. On error nothing flips it, so the loading state stays up behind the alert and the user sees an endless spinner once it is dismissed.

The simplest fix is to call viewFlipper.setDisplayedChild(1) in each error handler before showing the alert, matching what success does. A shared helper or a separate error child is possible, but the flipper seems to have only these states, and one line in each callback keeps it obvious. The index 1 must match what success uses. One edge case: if the fragment is detached when the error arrives, getContext() may be null, and that existing behaviour still needs checking. A test should fail each request and assert that the flipper shows child 1 and the alert appears.